The room engine contract no longer covers joining, leaving or publishing, and the member details screen now needs to ask whether a given member sits on a seat. The inert room session has to follow that contract, answering "not seated" and doing nothing else.

NoOpRoomSession implements RoomEngine with inert overrides. Today it still carries leaveRoom(force), returning Either(Unit), plus empty joinRoom, startPublish and stopPublish. The interface is dropping all four, so those overrides would stop compiling. The interface also gains a suspend removeSeat(memberId): Boolean, documented as telling whether the member sits on a seat. The name reads oddly for a query, but I follow the interface. I remove the four overrides and add removeSeat returning false. A session that never touches a room has nobody seated, and false matches checkPermissions also returning false. The kdoc about write calls reporting success with Unit stays in place.

blockMember's return type in the interface narrows from Any? to Either<Unit>. The no-op's override of it still needs a look, so that it returns Either(Unit) like other writes. Callers of the removed join, leave and publish calls probably exist elsewhere and need checking too. A test should pin down that removeSeat on the no-op returns false for any id, including the local member's.